The ritual helper that drops an entity at a random corner around the player sometimes leaves the entity where it was: if the corner it picks is solid, nothing moves. Rituals then fail silently or leave items in place. Each call should always move the entity onto a free corner. If all eight corners are blocked, it should try again one block further up or down rather than giving up.

Today RitualRequirements.setRandomPosition takes x, y and z offsets (3, 2, 5 in the test) and draws one of the eight corners around the player. The current test shows what happens when that corner is solid. It places stone at the +x+y+z corner and accepts seven landing spots, and it also has to discard "0.0,0.0,0.0" from the set because some calls leave the entity at its old position. So a single bad draw means the call quietly does nothing. That is the bug. The entity should never stay put just because one corner was blocked.

The fix is to keep drawing among the corners that are not solid. Only when all eight are solid does it step the vertical offset out by one block and draw again. I prefer this to widening all three axes, because the horizontal spread stays as the ritual intends. The test needs to pin down three things. First, I reset the entity to the origin before every call, so each call is shown to move it. Second, the origin never appears among the results. Third, with a clear area all eight corners (x ±3, y 66 or 62, z ±5) are reached. Then I fill all eight corners with stone and check that the entity lands exactly 3 blocks above or below y 64. The method's behaviour when the wider ring is also blocked still needs a look.